The test shadow that removes the fare-medium rows from conf.json is also the base of every other conf-editing shadow, including SplitPaymentTest's two-payment conf. That confuses readers, because those subclasses keep their fare-medium rows. I want a neutral base that only reads, edits and returns the conf, so each shadow states exactly what it changes.

Today TicketTabsConf intercepts the asset read of conf.json, parses it, calls edit, and hands the result on. Its default edit removes fare_medium_row_configuration. TwoPaymentsConf overrides edit to set max_split_payment to 2 and does not call super, so it never removed the rows. It only borrowed the plumbing, yet its superclass's name and doc suggest it gives the tabs home. The tickets tests now drop that shadow and run on the plain conf, so the tab-forcing behaviour is probably no longer needed in the base.

I am turning the base into an abstract ConfEdit with an abstract edit, so every subclass has to state its change. For TwoPaymentsConf this is only a new superclass and an import swap. Its edit stays the same, so the conf it produces does not change. The other subclasses are already updated. HostCardEmulationConf needs to keep its fare-medium rows through a parent edit. The checks to keep are that the split-payment tests still allow two payments and that the tickets tests still find the tabs without a shadow.